Callback classes across the app still import ApiCallback and ActivityNavigator from scattered legacy packages such as callbacks and navigation. Each also overrides its own lifecycle names, like onCompleted or onResponse. TransferCompleteObserver needs to move to the consolidated app.network and app.util packages and the unified callback method names, so it compiles and behaves like the other callbacks.

TransferCompleteObserver extends ApiCallback imported from callbacks and uses ActivityNavigator from navigation. It overrides onCompleted with an empty body and onResponse(Object value), which casts the value to CompleteTransferResponse. The comment notes that a null value passes the cast and reaches the error branch. The shared base class now lives in app.network, and the navigator helper in app.util. Sibling callbacks such as TransferCompleteHandler, RibCallback and KycLimitsCallback are being switched to onComplete and onSuccess. Since the overrides carry @Override, keeping the old names would stop this class compiling against the new base.

The fix is to repoint the two imports and rename both overrides, leaving the bodies alone: onComplete stays empty, and onSuccess keeps the cast and the null handling. I keep the class's name and structure rather than merging it with the near-identical TransferCompleteHandler, to keep the scope small. Any ActivityNavigator helper that onSuccess calls may have been renamed, as getResponseMessage became getErrorMessage in RibCallback, so I still need to check that. A test should confirm that onSuccess with a successful response follows the success path, and that a null value shows the error toast.